AudioStream defines its own private copy of the OpenAL distance-model enum value, 0xd000, when it sets up sources. That duplicates a constant the binding already provides and leaves a bare magic number to check by hand. The setup should use the binding's named constant while behaving exactly as before.

AudioStream's constructor generates one OpenAL source per channel. On each one it sets the distance model to linear-clamped, a rolloff factor of 1.0 and a max gain of 4.0. The distance-model key comes from a private static AL_DISTANCE_MODEL set to 0xd000, and the value right next to it already comes from AL11. The binding exposes AL10.AL_DISTANCE_MODEL, which is the same enum. So the local field is redundant, and a typo in it would fail silently rather than at compile time. I'll delete the field and pass AL10.AL_DISTANCE_MODEL to alSourcei.

This is purely a naming cleanup, and the integer handed to OpenAL should stay the same. Nothing else in the class should refer to the private field, but I'll confirm that before removing it. The same pass swaps other literals for named constants elsewhere, for example MOVIE_START_BUFFER in ClientSession. A useful test is a constant assertion that AL10.AL_DISTANCE_MODEL equals 0xd000. Checking the source parameters at runtime would need a live AL context, which is probably not worth adding here.